Some screens treat anyone who is logged in as a master. Any logged-in user can see the "apply to host a live" button, and an answerer viewing their own question skips the tip and detail row. These behaviours should be for masters only.

Right now `LoginPrefs.isLogin()` only checks that a token exists, and `isLoggedIn()` just calls it. The live title binder and the ask detail activities all gate on `isLogin()`. In the fast-test detail, the tip and detail row are skipped when that check passes and the answer uid equals `LoginPrefs.getUid()`. So an ordinary logged-in user whose uid matches also gets the master-only view. I could add a master check at every call site. But these gates all mean "is a master", so I'll make `isLogin()` return `isTeacher()` and move the token check into `isLoggedIn()`. Callers of `isLoggedIn()` then keep the plain logged-in meaning.

Any other `isLogin()` callers that really mean "has a token" need a look and may need to switch to `isLoggedIn()`. I still need to confirm that `isTeacher()` is false when logged out. The condition in this file stays the same, so only its comment changes, along with the comments in the sibling detail activity and the binder. Tests should cover three cases: a master whose uid matches sees only the question info, a non-master whose uid matches gets both the tip and the detail row, and a logged-out user gets both.